AppConfig and the other network model classes get their JSON key annotations from an unclear `unnamed` package, under names like o32/t90 or qk1/sk1, which vary from file to file. They should use Gson's standard annotations so every field keeps its JSON key and the models read clearly.

Today AppConfig marks each field with @o32("key") and @t90, imported from `unnamed`. Each field is meant to be filled from the key in its first annotation: publicBannerUrls from "publicBanner", update from "android", force_update from "force_update", fakeDoor from "fakeDoor" and banners from "bannerList". Sibling models spell the same idea three ways: o32/t90, unnamed.Expose/unnamed.SerializedName, and qk1/sk1. That makes it hard to tell what drives serialization. I'll point all of them at com.google.gson.annotations.SerializedName and Expose directly rather than keep or rename the aliases, so Gson itself reads them.

The key strings have to stay exactly as they are. The non-obvious mappings matter most, like "android" feeding update and "bannerList" feeding banners. Annotation order doesn't matter. Expose only has an effect if the Gson instance excludes fields without it, which still needs a look. A test should parse a sample config JSON and check that each field is populated from its key.